The gallery pick in NewPreViewActivity starts and checks its result with a bare request code of 1, and the matching code lives separately in two places. The request code should have a single shared, named definition. That way the launch and the result check cannot drift apart or collide with other request codes.

Right now the btnGalley click calls PhotoUtil.openGallery(this, 1). In onActivityResult a branch on requestCode == 1 copies the picked image from data.getData() into a local file so OCR can run on a path. The literal 1 appears at both ends with nothing tying them together. The comment in that branch even has to explain that "Request 1 is the gallery pick." If someone changes one side, or another request in this activity also uses 1, the gallery result goes to the wrong branch or is silently ignored.

I'm putting a named gallery request code on PhotoUtil, next to openGallery, so every caller shares it. A private constant in this activity would only fix this one file. Both the launch and the result check then refer to it, and the comment no longer needs to mention a number. Other callers of openGallery probably pass literals too and need a look. The constant's value has to stay clear of the other request codes this activity handles. A test should confirm that a gallery result with that code still reaches the copy-to-file and OCR path.